Several screens load photos with Glide by casting the activity's `context` to `Activity` first. The cast is noise and couples each call to an assumption about the context's type. Image loading should work through the plain context, with the same placeholders, error images and caching behaviour.

In `PersonVerifyActivity`, three calls run `GlideApp.with((Activity) context)`. One loads `oriPhotoFile` with memory caching skipped. One shows `log_img_grey` on error. One shows `currentPhotoFile` in `ivPhoto2`. `ExpertDetailActivity` and `AboutMeActivity` use the same pattern. Glide has a `with(Context)` overload. When handed an Activity, it probably routes to the same activity-scoped request manager. So the cast adds nothing except a possible `ClassCastException` if `context` were ever not an Activity. Whether the `context` field in `XActivity` is declared as `Context` or `Activity` still needs a look, but either way passing it directly compiles.

I am only dropping the cast. I keep the `.error`, `.skipMemoryCache` and target views unchanged, so loading behaviour stays the same. In `AboutMeActivity` the `android.app.Activity` import becomes unused and goes away. In this file I need to check whether `Activity` is still referenced elsewhere before removing its import. A manual check that each photo still appears and that failures still show the grey placeholder is enough.